The knockout room creation screen still calls the old names of the shared helpers: the play-method lookup on SpellingRoomManager, and the list-splitting and message-formatting helpers on StringUtils2. Those helpers are being renamed across the project, so this screen has to follow or it falls out of step with them. The screen should behave as it does now. The time dropdown is filled the same way, the allowed people range is the same, and the range hint and error toast read the same.

Right now onViewCreated gets the knockout play method with getPlayMethod(SpellingPatternParam.KNOCKOUT). It splits tem.timeArrayStr with splitToList to fill timeOptions, and it takes minPeople and maxPeople from the same object. The people hint "可设置范围%d~%d人" and the toast "房间人数上限范围%d~%d" are built with StringUtils2.format. The toast is shown when the entered number is below minPeople or above maxPeople. The shared helpers now go by findPlayMethod, splitCommaString and formatChinese. RoomFilterDialog is already moving its splitToList calls to splitCommaString. So I'm updating the four call sites here to match and leaving the logic alone.

I could keep the old names as aliases, but that leaves two names for the same helper. I'd rather every caller use one name. The risk is in behaviour. I still need to check whether findPlayMethod can return null where getPlayMethod did not. The name hints at that, and tem is dereferenced right away. I also need to check that splitCommaString returns the same list for timeArrayStr, and that formatChinese gives the same text for these integer patterns. A test should pin three things: the time dropdown entries for a sample timeArrayStr, the exact range hint and toast text for given min and max values, and the inclusive bounds check, where the endpoints are accepted and one past either end is rejected.